The serializer for TopicUnassociatedCountResponse is written against short, unclear type and method names (c0_2, wt.g_2, xt.a_2, single-letter methods such as a, c, d, e). It is hard to read or review, and the compiler cannot check that it meets the kotlinx.serialization contract. It should be written against the standard kotlinx.serialization interfaces, with typed serialize and deserialize methods, and it must keep today's behaviour: the same serial name, the single "campaign_details" element, and the same decoding and encoding. The sibling response serializers need the same treatment.

Right now the class implements c0_2 and stores its descriptor as wt.g_2. Its five overrides have meanings I can only work out from how they are used. d returns an array holding TopicUnassociatedCountSerializer.INSTANCE, so it lists the child serializers. e returns the descriptor. a takes a decoder, opens a structure with A, loops over element indices from e, and closes the structure with a. c takes an encoder typed as b0_2 from app.json.tree, opens a structure with d, and then casts the composite encoder back to b0_2 so that it can call t. b returns z0_2.b, which is probably an empty serializer array. The logic is sound. The trouble is that nobody can check these names against the library contract, and the cast in c only makes sense if you already know what t means.

These roles match GeneratedSerializer method for method. I plan to implement GeneratedSerializer<TopicUnassociatedCountResponse> directly:
- d becomes childSerializers
- e becomes getDescriptor
- a becomes deserialize
- c becomes serialize
- b becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

The descriptor type b1_2 becomes PluginGeneratedSerialDescriptor, and its l call becomes addElement. I also considered a hand-written KSerializer built with a descriptor builder. That would change the shape of the descriptor and the way missing fields are reported, so I'm rejecting it. I want identical behaviour, only expressed in names the compiler understands.

The generic parameter lets deserialize return TopicUnassociatedCountResponse and lets serialize take that type. The cast of obj inside serialize becomes redundant but does no harm, so I'll leave it. The cast of the composite encoder to b0_2 goes away, because CompositeEncoder has encodeSerializableElement itself. The null check from qs.k_2.g maps to Intrinsics.checkNotNullParameter with the same "value" label.

The decoding rules have to survive unchanged:
- Index -1 ends the loop.
- Index 0 decodes campaignDetail through decodeSerializableElement and passes in the previous value. A repeated element therefore replaces the earlier value, and the bit 1 in readField stays set.
- Any other index throws UnknownFieldException carrying that index, which replaces au.n_2.
- endStructure runs once, after the loop, and is skipped if the loop throws.
- If "campaign_details" never arrives, readField stays 0, and the comment says the constructor then rejects it. I'll keep that path as it is.
- The serial name string and the element count of 1 stay unchanged, so the wire format cannot drift.

This cannot be done in one file. NonMarketingCountResponseSerializer, ValidateCampaignResponseSerializer and ECommerceTimeLineResponseSerializer follow the same pattern and get the same mapping. TopicUnassociatedCountSerializer.INSTANCE now goes into a KSerializer array and into decodeSerializableElement, so it must itself be a KSerializer. I still need to check that it is. Anything that calls these serializers through the old short method names will also need a look.

For tests, I'd round-trip a JSON object containing "campaign_details" and confirm the nested TopicUnassociatedCount comes back equal. I'd check that a payload without the key fails, and that the descriptor reports the serial name "com.zoho.ma.data.campaignsV3.responsemodel.TopicUnassociatedCountResponse" with exactly one element. typeParametersSerializers should be empty. I'd also cover the repeated-key case, to pin down that the later value wins.